In the swipe-to-remove list view, the release handling uses the name ratioLeft for two different quantities. In the remove branch it is the fraction already dragged, and in the snap-back branch it is the fraction remaining. The remove branch and the snap-back comment should be named and worded so that each says what its value actually is. Animation behaviour must not change.

On release, if dx is more than view.getWidth() / 4, the row slides out and is removed. Otherwise it snaps back. In the remove branch, ratioLeft is dx divided by the width, which is the fraction already dragged, and the duration is 250 * (1 - ratioLeft). That is correct: the remaining travel scales the time. In the else branch, ratioLeft is 1 minus that fraction, which really is what is left. The comment there, though, says ratioLeft is the distance already dragged, which is wrong. Two locals with the same name meaning opposite things invite a wrong edit later.

I'll rename the remove-branch local to ratioDragged and change the snap-back comment so it says 1 - ratioLeft is the dragged distance. Every formula stays the same, so a test only needs to confirm the durations are unchanged. The comments give 62 ms for a 300 px drag on a 400 px row and 31 ms for a 50 px drag.